Tapping the Print button on a document row in the Documents journal does nothing. It should open the print forms so the document can be printed, the same way the row's swiped "Export to PDF" does. This also has to work on the All documents tab, where the forms shown must belong to the document's own type. Printing a receipt from its journal row should end in a PDF of its lines and totals.

In the bind method, rowFG gets an ItemActionClickListener for clicks and an ItemLongClickListener for long presses. holder.btnPrintDocument gets no listener there, so the Print button probably does nothing. The swiped "Export to PDF" already prints through the fragment's callback path with R.id.menu_doc_pdf. The simplest fix is to route the button through that same path: build a DocumentFragmentCallbacks from clickListener with code 6, then call its handler (the method name h is unclear) with R.id.menu_doc_pdf and the row position. Duplicating the print intent in the adapter would create a second path that could drift from the swipe. This needs the two fragment imports, and it casts clickListener to DocumentFragment, so the adapter has to be hosted by that fragment wherever the button is visible.

On the All documents tab the tab type is -2. DocumentListConsumer must therefore print with the document's own type code rather than presenter.docType. The editor's Print should open the same form list. A test should click Print on a journal row and check that CloudPrintFormListActivity opens. Choosing a form should give a PDF with the lines, the totals and the watermark. The editor's Print should show the same forms.